The device control screen is unreliable in a few ways. When the user leaves and comes back, it can stop following colour and online-status updates from the lamp. The brightness slider is set from the wrong field of the status report, so it does not show the lamp's real brightness. The screen also still relies on the project's own helper classes for colour blending, send throttling and event access, while the other control screens are moving to shared, clearly named equivalents. This screen should follow live updates after every return, show the true brightness, and use the same helpers as its siblings.

Right now the fragment registers for the EVENT_GET_COLOR and EVENT_ONLINE_STATUS events only once, straight after initView, initListener and getData. Presets are already reloaded in onResume so that edits made elsewhere show up. Event registration is the one piece of per-visit setup that is not done there. If the listeners are dropped when the fragment pauses, nothing adds them again, and the panel stops tracking the lamp after the user comes back. I am moving both addEventListener calls into onResume, next to the preset reload. I still need to check the matching removal, probably in onPause. If nothing removes them, registering on every resume would stack up duplicate listeners, and each report would then be handled more than once.

The online-status handler reads status.power into the local it uses to set the slider. The nearby comment says the field is shown as a percent, with values under 5 shown as 0%. That rule only makes sense for brightness, and status.brightness is already read into a separate local two lines above. So the slider was being driven by the wrong field. I am switching that read to status.brightness and rewording the comment so it names the brightness field. The under-5 clamp and the filter stay the same: entries with zero flags, or with a meshAddress other than deviceAddress, are still skipped. WarmCoolCtrlFragment has the same mistake, so it gets the same fix. The brightness and online locals now hold the same value. I will leave them alone for now rather than fold them together as part of this fix.

For the preset tint I am dropping the project's own ColorUtils.blend and using ColorUtils.blendARGB from the support library. Its arguments are the same: two ARGB ints and a ratio from 0 to 1. The call site keeps the same colours and the same colorValues / 255 fraction. A value of 0 gives the orange 0xfffbb41b and 255 gives white. The sibling fragments call blendColor, blendColors or hsvToColor for the same job. Moving all of them to one library routine removes that spread of near-identical helpers. The blend math inside the old helpers should be compared against blendARGB before they are deleted.

The send gate becomes UiUtils.Throttle, and each isIntervalElapsed check becomes tryPass. The timing stays the same. There is still one gate of 80 ms shared by colour and brightness sends, so a brightness send can still hold back a colour send that follows within 80 ms, as the field comment says. The two colour branches and the non-first brightness path all call tryPass. I need to confirm that tryPass opens the gate and starts the next interval in the same call, just as the old method did. Otherwise the rate would change without anyone noticing.

Two event accessors change as well. The switch in performed now uses event.getType() instead of the unclear b(), and onCurrColorValue uses getNotificationInfo() instead of getInfo(). Both have to exist on Event and NotificationEvent. SingleCoolCtrlFragment, WarmCoolCtrlFragment and DeviceFourCtrlFragment need the same renames and imports, and the lookups elsewhere that use leCache move to AppState.lights.

Tests should cover four things. First, a status report for this device with a brightness of 42 moves the slider to 42, a brightness of 3 shows 0, and the power value has no effect. Second, after a pause and resume, a colour event still updates the panel and is handled only once. Third, preset tints come out as orange at 0 and white at 255. Fourth, two gated sends within 80 ms let only the first one through, whether each send is a colour send or a brightness send.